The activity that lists house money management entries passes the tapped entry to the detail screen through a redundant Serializable cast, and imports java.io.Serializable only for that cast. The same pattern appears in the intelligent lock screen. Remove this noise so the code reads cleanly and lint stops flagging it.

In the item click handler of HouseMoneyManagementActivity, when the position falls between 1 and manageLists.size(), I build an Intent for HouseMoneyDetialsactivity. I put the element at position - 1 under the key "moneyDetail", casting it to Serializable first. The cast only makes sense if the element type lacks a compile-time Serializable type. If it has one, the cast is redundant, and the java.io.Serializable import exists only to support it. I should confirm that the bean behind manageLists implements Serializable. That is probably true, since the intent extra already round-trips through the detail activity.

Once that holds, the compiler resolves the putExtra(String, Serializable) overload without help. So I drop both the cast and the import, and the behaviour stays the same. IntelligentLockActivity does the same thing with bundle.putSerializable, so I clean both files together. One thing needs care: if the element type also implemented Parcelable, removing the cast could make the overload ambiguous. A compile check covers that. A quick test should open a detail screen and confirm that "moneyDetail" still arrives intact.